Several Robolectric test classes each carry their own private helper for waiting on background work that posts back to the main looper. The copies have drifted apart: different sleep intervals, different iteration caps, and different behaviour on failure. Some fail through a plain assertTrue on the condition, and one never fails at all. The suites should share one waiting behaviour with a single time budget and a clear "timed out" failure. That keeps async tests consistent and makes a flaky wait easy to find and tune in one place.

The settings screen test has a private waitFor(BooleanSupplier). It loops until the condition holds, with a 20000 ms deadline, asserting "timed out" once that passes. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Other suites use different shapes. The Instagram test runs up to 1500 iterations of 10 ms and then asserts the condition. The Facebook test runs up to 600 iterations of 20 ms. SaverTestSupport.idleUntil runs up to 500 iterations, idles once more at the end and never asserts. So the same intent ends up with different budgets and failure messages.

I'm pulling these into one shared helper, testsupport.Wait.until. It checks the condition first, then asserts the deadline, sleeps 10 ms and idles the main looper. The deadline-based version from this class is the one I keep, because a wall-clock budget doesn't depend on the sleep interval, and an explicit "timed out" message reads better than a bare assertion failure. I'm shortening the sleep to 10 ms so fast conditions return sooner. Because the condition is checked before the deadline, a condition that is already true returns at once without idling.

In this class I remove the local waitFor and the BooleanSupplier import, add the Wait import, and swap both call sites: the adapter-ready wait on PlayStoreActivity and the isFinishing wait after the feedback send. assertTrue probably stays in use elsewhere in the class, so that import likely remains. The other suites and callers of idleUntil need the same swap. Callers of idleUntil now get a failure on timeout where they used to silently continue, so I need to check that each one really expects its condition to become true. The existing assertions after each wait should keep passing unchanged.